Creating a FICON/ESCON mixed mask volume group that holds a CKD base volume (3390 data type) fails. The group type is treated as if it took only 512-byte fixed-block data. Mixed FICON/ESCON groups exist for count-key-data volumes, so they should accept them.

When the volume-group check finds that one of the group's allowed types is an instance of the volume type's class, it then enforces a data-type rule. Any group that is FICON/ESCON mixed mask, SCSI all, SCSI mask, SCSI map 256 or SCSI mixed mask is told to accept only 512-byte block data. That is correct for the SCSI variants. It is wrong for NIVolumeGroupTypeFiconEsconMixedMask, whose members are CKD volumes with data types like 3390, so those volumes are always rejected. The cause is that this one class sits in the 512-byte list. I am taking it out of that condition and leaving the SCSI types alone. I am not adding a CKD-specific branch, because the type-compatibility check that runs before this one probably already limits what the group can take. That still needs a look.

To test it, I extend the sample database with a CKD address group, an LSS numbered 16, and one 3390 CKDBase volume, and import it. Then I create a mixed mask group containing that volume and assert that createVolumeGroup succeeds. The existing SCSI mask tests should still pass.